FeedOpener's run method starts the feed-loading coroutine through a call shaped for a defaults helper. It passes nulls, a trailing mask of 3 and an extra null, and imports the lifecycle scope helper from an unclear package. The call should state the coroutine context and start mode explicitly, so the code builds cleanly against the real AndroidX lifecycle and kotlinx.coroutines APIs.

Right now run() turns off ActivityStack's enabled flag and launches FeedLoader on the fragment's lifecycle scope. The launch call passes null for the context and the start mode, then a bitmask of 3 and a trailing null. That is the calling form of a synthetic default-arguments overload, not a four-argument launch. The scope helper also comes from j.q.LifecycleOwnerKt instead of androidx.lifecycle. Against the real libraries this call probably fails to compile or resolve.

I will import LifecycleOwnerKt from androidx.lifecycle and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. These are the values the defaults would have supplied, so the behaviour should stay the same. The same rewrite is happening in TabContainerFragment, SaveClickAction, WallpaperApplyListener and other launch sites. Other callers may still use the null-and-mask form and need a look. A test should check that run() still disables the activity stack and starts FeedLoader right away on the fragment's scope.